The reply and danmu lists are read as raw objects, so every caller has to cast elements to `Reply` and widen numbers by hand. That clutters the code and hides type mistakes until runtime. The collections should carry their element type, so callers get `Reply` objects directly without casting.

In the `ReadBookHandler` message case 4, the code reads item `p` from `activity.danmuConfig.getItems()` twice. Each time it casts the item to `Reply` to get `getContent()` and `getImg_url()`. It also wraps `getMinTextSize()` and `getRange()` in explicit `(double)` casts before building a random text size. `ReplyItemClickListener` casts `activity.replyList.get(position)` to `Reply` in the same way. The casts are needed because the lists are probably declared raw. The cleaner fix is to give the lists their element type at the declaration rather than keep casting at each call site. I still need to check where `getItems()` and `replyList` are declared and update them, plus any other readers that cast.

Once the lists are typed, both files can drop their `Reply` import and the casts. The double casts go too, because Java widens the numbers on its own when they are multiplied with `1.0d` and `Math.random()`. So the text size still comes from the same formula, and the `(float)` cast on the result stays. A test should check that a known item's content and avatar reach `showDanmu`, and that the text size lands between the minimum and minimum × (1 + range).